The real-name / real-person verification popup in the mine module still extends the third-party BasePopupWindow directly. It sets its own layout and centre gravity, unlike the other mine popups that are moving to the shared common popup bases. It should behave as a standard centred dialog from the common library, so popups stay consistent and are maintained in one place.

Today RealNamePopWindow extends razerdp's BasePopupWindow. In its constructor it calls setContentView with pop_mine_real_name and setPopupGravity(Gravity.CENTER), then looks up tv_title and tv_content. It sets the title by kind: "真人认证" when kind is 1, otherwise "实名认证". The VIP open and pay sheets are being moved onto BaseBottomPop in the same pass. This dialog is centred, so BaseCenterPop from the common widget package is the natural parent. That removes the duplicated gravity setup here. I expect it also brings whatever shared styling the base applies, but I should check that.

With the base class in charge, I supply the layout by overriding onCreateContentView and returning createPopupById(R.layout.pop_mine_real_name). The explicit setContentView and setPopupGravity calls go, and so do the Gravity and razerdp imports. The findViewById calls in the constructor run right after super(context). They work only if BaseCenterPop inflates the content during construction, which the other converted popups also rely on. I need to confirm that in the base class. A test should show the dialog centred, titled correctly for kinds 1, 2 and 3, and the sure listener firing on 去认证 before the dialog closes.